On the goods list screen, coming back to a page sometimes blanks the neighbouring pages, because re-showing one page's view clears every view in its parent. Separately, when the system recreates a goods list fragment, it no longer knows which goods it was showing. Each page should keep its own content, leave its siblings alone, and survive recreation showing the same goods.

FragmentGoodsList builds mMainView once in onCreate and returns it from every onCreateView. If that view still has a parent, the code calls removeAllViewsInLayout on the parent. That detaches every child, not just this one. In a pager that means the other pages' views vanish. The fix is to detach only mMainView with removeViewInLayout(mMainView). I keep the "InLayout" variant the code already uses rather than switching to removeView, so the layout behaviour stays as it is and only the scope of the removal shrinks. The comment needs rewording too, since it currently warns that every child is cleared.

The second problem is position. It exists only as a field set by the FragmentGoodsList(int) constructor. When the system recreates the fragment it does not call that constructor, so the value is probably lost and the page shows the wrong goods. I'll have the constructor also store position in the arguments Bundle, and read it back in onCreate inside the existing getArguments() != null check. The read uses getInt with the current field as the default, so a fragment made through newInstance, whose arguments carry only param1 and param2, keeps whatever position it had instead of being forced to 0.

Tests should cover two things. First, re-showing one page leaves its sibling pages' views attached. Second, a fragment restored from its arguments reports the same position it was built with.